The empty-state badge on the cloud screen ("Nessuna cartella disponibile") takes its icon from a project-specific helper in symbols.IoUtils. It should use the standard outlined folder icon from the Material icon set instead, so it matches the rest of the UI and no longer depends on that helper.

Today `CloudScreenSingletons` renders `BackupUtils.IconBadge` with the "Nessuna cartella disponibile" label and gets its icon from `IoUtils.emptyFoldersIcon()`. That is the only reason this file imports `symbols.IoUtils`. The recompose-skip guard around the call (`changed and 0x11 == 16` with `canSkip`) does not need to change. I'm switching the icon argument to `Icons.Outlined.Folder` from the Compose Material icons. I'm not changing the label or the `6` flags passed to `IconBadge`.

I'm replacing the `IoUtils` import with the `Folder` extension import. The `Icons` receiver is still referenced by its full name at the call site, which is clunky but works. I still need to check two things. First, that `IconBadge` accepts an `ImageVector`, or whatever type `emptyFoldersIcon()` returned, because otherwise the call needs adapting. Second, that the material-icons dependency is on the classpath. If `IoUtils.emptyFoldersIcon` ends up unused, it can probably be removed elsewhere. A UI check should confirm the empty state shows the outlined folder icon next to the Italian label.